The helper in AppStyling that fills the reload and threshold spinners is named populateDateToSpinners. It has nothing to do with dates; it fills spinners with reload data. The misleading name should be corrected so readers and callers understand what the helper does.

Inside AppStyling's companion, the threshold-loading routine calls AccountManager.checkReloadThresolds. On success it passes the returned Array<Reload> to populateDateToSpinners. On error it falls back to the bundled R.raw.thresholds JSON, parses it with Gson and passes that to the same helper. The helper takes a context, currency and optional reload and threshold spinners, and it only populates them with reload data. "Date" is almost certainly a typo for "Data", so I'll rename it to populateDataToSpinners. Its signature and behaviour stay exactly the same.

Both call sites in the success and error listeners need the new name. Because the function is public, any other callers elsewhere in the project would break too, so I still need to search the project for the old name before settling. I could add a deprecated alias instead, but that seems unnecessary for an internal helper. checkReloadThresolds is also misspelled, but it belongs to AccountManager, so I'll leave it alone here. No test is needed beyond confirming the build compiles and the spinners still populate on both the success and fallback paths.